The progressive prior loader is still written against the old viewer context API, which neighbouring components such as the thumbnail navigator presenter are moving off. Its wiring into the viewer should go through the same viewer API they use: reload handling, event subscription, current workflow item lookup, document loading and the results panel. Separately, the loader tracks a study's series by their location labels, although its map is called `seriesUidsByStudy`. It should track series UIDs, so that deciding which series are already loaded does not depend on display labels.

Today `ProgressivePriorLoader` holds a `ViewerContext` and takes a `ParentComponent`. Almost everything it does goes through the protocol repository. It builds the `ResultsPanel` from `getProtocolRepository()`, registers the visibility listener on that repository's event bus, and hands the repository to `DocumentLoadTask`. It subscribes to reloads with `addReloadListener`. It decides whether an event concerns the current item by comparing against `viewer.getSession().getCurrentWorkflowItemId()`. The static `getStudy` reads `context.getCurrentImage()`. The thumbnail navigator presenter is being moved to a `Viewer` that exposes `getContext()` and event-listener methods, so this class should follow the same model rather than keep the old type alive for one caller.

The plan is a direct substitution. The field and constructor take a `Viewer`, and the parent becomes a `StructuredReportViewer`, which `ResultsPanel` probably now expects. Wherever the repository was passed, I pass `viewer.getContext()`, and the `OneViewEvent` listener is registered with `getContext().addListener(OneViewEvent.class, ...)`. Reload subscription moves to `addLoadHandler` with the existing `StudyLoadRequestHandler`. The current workflow item now comes from `viewer.getLoadManager().getWorkflowItemId()`, and `getStudy` uses `getSelectedFilmBox()`. I could add an adapter that wraps `Viewer` as a `ViewerContext`, but that would preserve the old surface I am trying to remove, so I am not doing that.

The series tracking is the subtle part. Both places that fill a set from a `SeriesLocation`, the recording loop that fills `seriesUidsByStudy` and the per-study check, currently call `getLabel()`. I switch both to `getSeriesUid()` so the two stay consistent. The check then asks whether `set.contains(item.getLabel())` for each `DicomObjectEntry`. I still need to confirm that the entry's label really is the series UID. If it is not, every item would look missing and would be re-requested. The doc comment describing the map as holding labels also needs to say series UIDs.

Other things need checking too. `ResultsPanel`, `DocumentLoadTask` and `StudyLoadRequestHandler` must accept the new argument types. Any constructor callers must now pass a `Viewer` and a `StructuredReportViewer`. Teardown code that removes the visibility listener probably still goes through the old event bus and must move to `getContext()` as well, otherwise the listener leaks. `getStudy` keeps returning null when there is no selected film box.

For tests, I want several pinned down. A `OneViewEvent` for the load manager's workflow item should toggle panel visibility, and an event for any other item should not. Series already recorded by UID should not be reloaded, and an unknown series should be. A reload from the viewer should reach the loader through the load handler. `getStudy` should return null when no film box is selected.